Footer states for list adapters are passed around as bare numbers wrapped in Integer arrays, such as 1, 2 and 3, and nothing says what each one means. The same goes for load action codes like the refresh code. The presenter helper named getMessages also doesn't describe what it does. I want these call sites to say what they mean, so that footer and paging behaviour can be read and changed without guessing at numbers.

Right now, in BaseMvpPresenter.showFooter, when hasMore is true the code calls showFooter(new Integer[]{2}) on page 1 and showFooter(new Integer[]{1}) on later pages. When hasMore is false it hides the footer and calls getMessages. That private method posts a scroll check and loads the next page if the list can't scroll further down after loading. Elsewhere, InquiryLogisticsFragment passes new Integer[]{3}, and BaseMvpActivity.refreshData calls onLoadState(2), with only a comment explaining that 2 means refresh.

I'll give the footer states names on FooterViewHolder, since that is the class that interprets them, and give the refresh mode a name on BaseMvpPresenter. Then every caller uses the names: 2 becomes STATE_BLANK, 1 becomes STATE_END, 3 becomes STATE_BLANK_WHITE, and the refresh code becomes MODE_REFRESH. The adapter's showFooter signature probably has to accept the constant directly instead of an Integer array, so every caller and the adapter need to be updated together. I'll rename getMessages to loadMoreIfAtEnd so the name matches what it does.

Behaviour must not change. Each name has to map to the value it replaces, and a test should confirm that the first and later pages still show the same footers as before.